The members injector for DriverActivity uses names that don't match what it injects. The AccountService provider is called serviceProvider and fills a field called sessionManager. The ApiService provider is called managerProvider and fills driverService. Its per-field static helpers are named injectService and injectManager. Sibling injectors for the login, registration and license screens have the same mismatch. Anyone reading or calling this code has to check the generic types to know what goes where. Providers, fields and helpers should be named after the service they carry, the same way in every activity injector.

Right now DriverActivityInjector holds two providers. serviceProvider is a Provider of AccountService and managerProvider is a Provider of ApiService. injectMembers assigns the first to instance.sessionManager and the second to instance.driverService. The static helpers injectService and injectManager do the same for one field each, without the null check that injectMembers does. Nothing is wrong at runtime, because the types line up. The problem is that the names describe an older idea of these objects: a "manager" is really the API service, and a "session manager" is really the account service. The class comment repeats the confusion. The login injector makes it worse with a serviceProvider2.

I could fix only the comments, but then the field and helper names would keep misleading every caller. Instead I'll rename everything after its type. The providers become accountServiceProvider and apiServiceProvider. The fields become accountService and apiService. The helpers become injectAccountService and injectApiService. I'll use the same scheme in the Regist, Login and License injectors so all activities read alike.

Behaviour stays put. The constructor and create keep the order AccountService then ApiService. The asserts still only guard the providers when assertions are enabled. injectMembers still throws the NullPointerException on a null instance.

The field renames mean DriverActivity itself has to declare accountService and apiService instead of sessionManager and driverService. Every use of those fields inside the activity must follow, and the same applies to the other activities. Anything that calls the old injectService or injectManager helpers, probably the generated component, still needs a look, since those names disappear.

A test should run injectMembers on a DriverActivity with stub providers. It should check that accountService receives the AccountService instance and apiService the ApiService instance. It should also check that each static helper sets only its own field.